When a player folds, the table clears the seat's active flag but never marks the seat as out of the round. The later loops that skip state-2 seats therefore still treat it as playing: it can get refund or winner messages, and its hand can be cleared with the others. A fold should visibly show "Úp bỏ" and take the seat out of the rest of the round.

This table class also needs to build again against the current seat, panel, model and timer APIs. It must be able to end the acting seat's turn and to refresh the board.

Right now the fold path in this table does very little. After an optional end-of-turn call when a bet was placed, it only sets the target seat's panel flag to false. It never touches the seat's state. Several later passes key off `state == 2`: the refund message loop, and the loop that clears active seats. So a folded seat is still treated as live in those passes. The other scene already shows "Úp bỏ" for a seat whose active byte arrives as false. The local fold should reach the same visible result without waiting for a server update.

My fix is to have the fold handler call `finishSpawn()` on the folding player, which should bring up the fold display, and then `setState(2)`. Both happen before the panel's `active` is cleared. I could instead clear only the panel flag and rely on the next table update to set state 2. But the loops in this class read the player's `state` directly, and a round can settle before the next update arrives. Putting the state change next to the flag reset keeps the two consistent. When `betPlaced` is true, the turn still ends first, then the fold is applied.

The class has also fallen out of step with the collaborators it uses. The bet panel now exposes `showMessage`, `addScore`, a `panel` score display and an `active` flag. The players expose `totalScore`. The current seat comes from `tableModel.getCurrent()`. The latch hand-off goes through `callback` with a `CountDownHandler`. `SlideTimerTask` takes only the table total. I will bring the call, raise, refund-cap, settlement-message and timer code onto those names without changing what it computes. The call still shows "-0 $" for a zero amount. The call still moves the score display home only for a nonzero amount. Settlement still queues refund messages before applying results and winner messages after. I should confirm that `SlideTimerTask`'s new constructor no longer needs the scene passed in, and that `finishSpawn` on the player does what the fold needs.

Two small operations belong here because this class already calls into them. `endTurn` closes the controller's round by setting `controller.roundOpen = false` and stops the timer on the current panel. `getGameState().current()` may be null between turns, so the timer stop is guarded rather than assumed. `refreshBoard` pairs `showOverlay()` with `tableView.showDialog()`. That matches the refresh the board scene now does after reading seat data, so both places update the turn overlay and the buttons the same way.

Edge cases: a fold when no bet was placed must still mark the seat. `endTurn` with no current seat must not throw. A seat that folds after its total was capped keeps the capped amount, because the cap runs over seats not in state 2 and a folded seat drops out of later cap passes. Any other caller that reads the renamed fields through the old names will need to move as well.

Tests should check the following. After a fold, the player's state is 2 and the panel's `active` is false. That seat gets no refund message and is skipped by the clear loop. `endTurn` sets `roundOpen` to false and stops the current seat's timer, and it is harmless when `current()` returns null. A call of a given amount lowers the seat's score by that amount and raises both the seat total and the table total by it.